In the settings-style rows built by ComposeHelpers2, the title-and-description text column takes only its natural width inside the row. Long titles or descriptions then crowd or push out whatever sits beside them. The text column should fill the remaining row width so the row lays out predictably.

The helper opens a row with RowLayout that fills the width and has 16 of padding. It reads the palette and then opens a ColumnLayout with the bare ModifierCompanion.INSTANCE. It places the title (sp 15, textColor) and the description (sp 13, textSecondary) in that column. With no weight, the column is measured at its content width. Text that is long probably wraps badly or squeezes any trailing element placed later in the same row. Giving the column a weight of 1.0 with fill set to true makes it take all leftover horizontal space after its siblings are measured. Siblings stay at their intrinsic size.

I prefer a weight over a fill-max-width modifier on the column. Fill-max-width inside a row would take the entire width and starve the siblings. A weight divides the space after the siblings instead. WeightModifier is only meaningful inside a row scope, and that holds here because the enclosing layout is a RowLayout. I should check that WeightModifier's constructor takes the weight and the fill flag in the order I pass them. A test should pin down that a row with a long description still shows its trailing element at full size. It should also check that short text leaves the trailing element right-aligned at the row's end.